Requests that send the access token in the URL query string break when the token holds characters that have special meaning in a URL, such as &, =, + or /. The server then reads a corrupted or truncated token and the request fails. All three places that send the token (the session request, the polls request and the data-extensions request) must send it unchanged, whatever characters it contains.

Three places build a URL by string concatenation with the raw access token. The session request appends "?" plus TOKEN, the token, and then session_id from obj.getGuid(). The polls request appends "&" plus TOKEN and the token. The data-extensions request adds "&token=" plus the token when accessToken is non-empty. In none of them is the token escaped. A token with & or = splits into extra parameters, and + may be read as a space. I'll wrap each token in the project's existing StringUtil.urlEncode rather than change how the URLs are built. Moving to a query builder would touch far more code and could change how the base URLs are treated. That matters because the polls and data-extensions URLs are expected to already carry a query string.

Only the token gets encoded. The session GUID stays raw because it is probably a safe identifier, though that still needs a look. The TextUtils.isEmpty guard stays, so an empty token adds nothing. I still need to check what StringUtil.urlEncode does with space versus %20 and that it handles UTF-8 correctly. A test should build each URL with a token like "a+b/c=&d" and confirm that the server-side decoded parameter equals the original token.